Several UI tests repeat the same long sequence to pick a row through a form's magnifier (lupa). They click the first code-list button, wait for the search form, show the data list, tap the row, close it, and hand the results back. The sequence is copied word for word in KnjigaPosteTest and CodeListTest. That duplication makes the tests hard to read and easy to let drift apart. The lupa pick should read as one intention-revealing step in each test.

In KnjigaPosteTest, entryWithPictureIsStoredAndTheUserIsTold clicks the first CodeListButton and waits for the AGenericCyphrantSearch to expose its "Naziv" filter. It then shows the data list, taps row "P002", taps "Zapri", and calls returnResult twice: once from the data list to the search and once from the search to the form. CodeListTest does the same steps for the articles form with "P007". I'll move this into a single protected static helper on CodeListTestBase, which both tests already extend, taking the form Activity and the sifra. Both call sites then collapse to one line. The test still asserts the picked key landed in PartnerOpis.

With the steps gone from this file, the AGenericCyphrantSearch and CodeListDataDynamic imports are unused and should be dropped. CodeListButton is still imported here, so I need to check whether anything else in the file uses it. The helper always uses the first magnifier, which fits both current callers. A form with several lupas would need another way in. The wait label becomes generic because it is no longer partner-specific. No behaviour changes: the existing assertions on the returned field values keep pinning the flow.